When the attendance system returns any code other than "0" for a leave-duration check, the form still reports the locally computed total as if attendance had verified it. Unverified durations should be reported as the local sum with kaoqinVerified false, so downstream consumers aren't misled.

In the non-"0" branch of the attendance response handler, I currently set autoCalculateTime to calculateTotalTime(). The existing comment says this makes collectModel report kaoqinVerified as true with that sum. That is wrong: a failed or rejected check is treated the same as a successful one, just carrying the local figure. The view already does the right thing in that branch. It shows formatTime(calculateTotalTime()) in vacateTimeTotal and hides autoCalculateView, so only the stored value is misleading.

I'll clear autoCalculateTime to null instead. Going by the comment, collectModel then falls back to the local sum and marks kaoqinVerified false. I'm not changing collectModel, but I should check that its null path really behaves that way.

A test should cover both cases. A "0" response should give the server duration with verified true. Any other code should give the local sum with verified false, even if an earlier "0" response had set autoCalculateTime.